The vertical tree explain exercise works, but we also need two variants of it: one where the student ticks an A/B choice under the tree, and one that adds an E/F choice as well and lets justification boxes move themselves on the tree pane. At present the explain exercise class hardwires its view, pane items, node links, check, model and the exercise that reset returns, so none of it can be reused. The variants should share the explain exercise's tree building, undo/redo, saving and reset behaviour rather than duplicating it, while each supplies its own parts.

Right now VerticalTreeExpExercise builds everything concretely. The constructor calls new VerticalTreeExpView, the item factory's newLink makes a plain ExpClickableNodeLink, the check field is typed VTExpCheck and constructed directly, getVTExpModelFromView starts from new VerticalTreeExpModel, and resetExercise returns new VerticalTreeExpExercise. newPaneItem is private, and so is pushUndoRedo in effect, since it has package access only. A subclass in vert_tree_abexplain or vert_tree_abefexplain cannot reach or replace any of these, so the A/B and A/B/E/F families would end up copying the whole exercise, along with its undo/redo, saving and reset logic.

I'll turn each concrete construction into a protected factory method: newView, newNodeLink, newCheck, newModel and newExercise. Each returns the base type, so VerticalTreeExpView, ExpClickableNodeLink, VTAuxCheck, VerticalTreeExpModel and VerticalTreeExpExercise. The vtExpCheck field becomes VTAuxCheck so VTABExpCheck and VTABEFExpCheck fit in it. newPaneItem becomes protected so a family can return its own box, bracket and dashed line subclasses, and pushUndoRedo becomes protected so family items can record undo steps. I could have added an abstract base class and made the explain exercise one sibling among three. The families differ from the explain exercise mostly by extra widgets and subtypes, though, so plain inheritance with overridable factories is the smaller change, and the explain exercise keeps its current behaviour.

One hazard is that newView is called from the superclass constructor, before the subclass's own fields are set. The overrides have to rely only on their arguments. The A/B and A/B/E/F views do that, and the A/B/E/F exercise reads the palette drag handlers only after super returns. newPaneItem in the subclasses calls getExerciseView(). That works because items are created after vtExpView is assigned, through the item factory or while the model's pane items are restored. I should check that restoring still happens after the assignment. newNodeLink is likewise called lazily from inside the factory.

The saved form still has to handle items whose class is not one of this family's kinds. The restore loop tries the tree and map boxes first and otherwise falls back to setting the id. The ABEF justification box is probably such a case, because it carries its own saved item. So I'm adding two hooks. addOtherPaneItem is called from getVTExpModelFromView when a node matches none of the known branches, and setOtherPaneItem returns whether it handled the item, with setId as the fallback. Both default to doing nothing. Subclass pane items that extend the explain types still match the instanceof branches, so the hooks only come into play for genuinely new kinds.

Other work follows from this. The new family classes need getMainWindow and setExerciseModified to be reachable, getExerciseModel and getExerciseView must be overridable with covariant returns, and getExerciseModelFromView must be overridable. I also need to import MainWindowView and ObjectControlType here. The views need protected constructors, and newExercise overrides must cast the model to the family's type, which only holds if newModel and the original model agree in type. The original model is cloned with SerializationUtils, so the runtime class is preserved.

Tests should check that resetting an A/B or A/B/E/F exercise returns an instance of the same family with its choices intact. An undo step should restore a model of the family's model type. Saving and reloading should round-trip each pane item kind, including the ones that go through the hooks, and a plain explain exercise should save and load exactly as before.